Across the activities, every findViewById call is still wrapped in an explicit cast to the widget type, such as a RippleView or WebView cast. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

Right now showPage in WebPageActivity looks up the back button and the web view with findViewById and casts the result to RippleView and WebView. The other activities do the same, and each assignment repeats the type it is stored into. The cast is probably redundant because findViewById is generic on the SDK level the project targets. That still needs a quick check of compileSdk, because without the generic signature the code stops compiling. If the signature is generic, the target type is inferred from the variable or field, and the cast only adds clutter and lint warnings.

I am dropping the casts rather than introducing view binding or a helper. Those approaches would touch layouts and lifecycle code for no functional gain. The edge case is a call whose result is not assigned directly, such as setText on a lookup chained inline. There inference has nothing to go on, so the cast stays. The title TextView lookup in showPage is used that way, so it stays cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So the thing to confirm is that the project compiles and that each screen still opens and its back button works.